Several route tests each repeat the same five steps to reach a drawer screen: sign in, start the app, wait for the home's "TAXI" text, open the menu, and tap an item. This duplication makes the tests noisy and means any change to how the drawer is reached must be repeated across many files. Each test should reach its screen in a single step.

In UpcomingBookingsRouteTest, after booking a vehicle through RentalApi, the test calls AppRun.signIn(), starts the activity, waits until "TAXI" appears, calls openMenu() and clicks "Rental bookings". The same sequence appears in the profile, loyalty, fleets, ride history, subscriptions, wallet and payment methods tests, sometimes wrapped in a private helper local to one file. I'll put one shared helper in the LocalServerRun base class, which all these tests already extend and which already owns idleUntil. It takes the menu item's label and returns the SecondActivity. That beats having each class keep its own wrapper, as wallet() and open() do now.

Here the test becomes openFromMenu("Rental bookings") followed by the existing wait for "City car". The openMenu import is no longer used, while click, route and texts still are. The order matters. The booking and AppRun.addCard() must still run before the activity starts, and the helper keeps the sign-in step. The assertions that follow stay as they are and still check that tapping the booking reaches "homeRoute".